The battle code is very hard to follow because many names say the opposite of what they hold. In the battle class, the fields and methods called "monster" position and draw the hero, and the "hero" ones draw the monster. The canvas field shopScreen holds the battle, and battleScreen holds the shop panel. Names such as subStep, mode, level, tileImage and the slide, wipe and attack-intro paint methods do not match their roles either. Please rename them so each name matches what it does. Game behaviour, drawing and the tests' expectations must not change.

Right now the names in the battle class tell the reader the opposite of the truth. paintMonsterSprite(g, frame) draws frame 30 + frame at monsterX/monsterY, which is (30, 50). That single fixed frame pair is the hero. paintHeroSprite(g, baseFrame, frame) draws baseFrame * 3 + frame at heroX/heroY, which is (95, 45). The three-frames-per-type layout it uses belongs to monsters. The same inversion runs through performAttack and paintResult. When actionMode is 0, the monster is attacking, yet the effect and the rising number are placed at "monsterX", which is really the hero's spot. The defeat flicker hides the "hero" sprite, which is really the defeated monster. Every one of these reads as a bug, even though the pixels are correct.

The cause is naming, not logic, so I want a pure rename that leaves the drawn output identical. I will swap the pairs: heroX = 30, heroY = 50, monsterX = 95, monsterY = 45. The single-argument sprite method becomes paintHeroSprite and the per-type one becomes paintMonsterSprite. Each call site then calls the other name with the same arguments. The draw order in paint() and paintPanelsOut stays the same, hero frame first and monster second. I could leave the names alone and add comments, or swap the coordinate values instead of the names. But comments do not stop the next reader from misreading a call, and swapping values would move sprites on screen. Renaming is the only option that leaves behaviour untouched and makes every line read correctly.

While I am here, the other battle names get clearer too. subStep is only the command cursor, wrapped to 0 to 2 in the command painter, so it becomes commandCursor. The state 10 to 12 methods animate the two panels in, hold them, and slide them out, so paintSlideInLeft, paintSlideInRight and paintWipe become paintPanelsIn, paintPanelsHold and paintPanelsOut. paintHeroAppear, paintAttackIntro and paintAttackEffect draw the command options, opening and then settled at (20, 10). They become paintCommandsOpen, paintCommandMenu and paintCommands. paintDefeatMessage shows the drop message set by rollDrop, so it becomes paintDropMessage.

The canvas needs matching fixes. mode decides which one-off drop a location gives, so it becomes dropTile. level is set to 700 before opening the item menu, so it becomes menuMode. tileImage is bk01, so it becomes background1. shopScreen and battleScreen trade places, so battleScreen is the Battle. The other sub-screen fields and the state constants also get names that match their contents. In the canvas, STATE_MENU becomes 16 and STATE_SHOP becomes 17. That agrees with the battle opening the item menu via state 16, and with the board test expecting 17 when a shop opens.

Because these are public fields, every outside reader must follow. That includes GameMenu, which pokes actionMode, damageText, effectIndex, message and state on the battle; GameScreen; the Phone test helper; and BoardTest. The swap of shopScreen and battleScreen is the risky part. A missed reference that only assigns null would still compile, since both fields exist, but it would clear the wrong screen and probably fail only at runtime. So I will check every use of both names, not only the ones the compiler flags. The static monsterType on the canvas must also not be confused with Battle.monsterType.

For tests, the existing board tests are the right pin. Shops open in state 17 with the shop panel's mode at 1 or 2. A fight with monster 3 or 0 reaches state 15 with battleScreen.monsterType set. Landing on the guardian tile sets dropTile to 21. These must pass under the new names with the same numbers. That shows the rename changed nothing observable. A battle run through Phone.battle, reaching state 22 and then confirming attack, also exercises the swapped sprite and effect positions.